The YouTube state holder still refers to its cast state and token broker through the older type names, CastInfo and Broker. Those types now live under the names CastState and TokenBroker, so YouTubeState no longer lines up with them. It needs to use the current names in its fields, its constructor and the copyWith helper. That keeps the state model in step with the rest of the code and lets it build again. Nothing should change in behavior: copyWith must keep the same mask handling and defaults, and every other field must pass through as it does now.

YouTubeState is a plain immutable holder with fifteen final fields and a constructor that sets each one. The castState field is typed as CastInfo and the broker field as Broker. The static copyWith builds a new instance from an existing one. For each bit set in the mask it keeps the old value, and for each clear bit it takes a replacement. For example, bit 0x1 falls back to signedIn true, bit 0x2 to the state "signed_in", bit 0x200 to maxSessions 2, bit 0x1000 to the newBroker argument and bit 0x4000 to newPins. castState is always copied from the source.

The need is a type rename. The cast-state and broker types are now called CastState and TokenBroker, so every place this class names them must follow. That covers the two field declarations, the matching constructor parameters, the newBroker parameter of copyWith, and the two local variables inside copyWith. I am only swapping type names. I am not adding adapters or keeping the old names as aliases, because a second name for the same thing would just spread confusion. The mask logic and defaults stay exactly as they are. The argument order of the constructor is also unchanged, so callers passing values by position only need their argument types to match.

What else has to change probably sits outside this class. Anything that builds a YouTubeState or calls copyWith has to pass CastState and TokenBroker values now. The same goes for code that reads castState or broker and expects the old types. JSON or serialization mappings keyed on these fields may need a look too. I also need to confirm that CastState and TokenBroker resolve from this class's package, or add imports if they live elsewhere.

A test should cover copyWith across the mask bits. With a mask of zero, the result should be signedIn true, state "signed_in", maxSessions 2, an empty guestUrl, and owner, tokenSource, broker and pins taken from the arguments. With all those bits set, every field should carry over from the source. It should also check that castState is copied by reference in both cases.